The setter parameters in the generated PostProcessorWithParameter interface have an unclear name, `catorze`. Other generated classes in the same code use names like `hackParam` or `org_evtevo_legend_pure_generated_val`. Setter parameters should have one plain, consistent name across the generated interfaces and implementations so the code is easier to read and search, with no change in behaviour.

Today the interface declares two `_classifierGenericType` setters, one taking a single GenericType and one taking a RichIterable of them. Both name their parameter `catorze`. The name is unclear and does not match the neighbouring generated types. The Enumeration implementation uses `hackParam`, and the StereotypePtr interface uses `org_evtevo_legend_pure_generated_val`. I am renaming the parameter to `val` in both overloads. That name is short, tells the reader it is the value being set, and is what the other files are moving to. Java does not bind callers to parameter names, so the rename changes no signature and no caller.

The implementing classes for PostProcessorWithParameter and PostProcessorParameter need the same rename, including inside their bodies. There the single-value overload assigns `val` to the field, and the iterable overload forwards `val.getFirst()`. The other generated types with leftover names should probably get the same treatment in this pass. Behaviour stays the same, so no new test is needed. The check is that everything still compiles and that existing setter tests pass, including the iterable overload keeping only the first element.